MainActivity has misspelled names in its public surface and internal state. The accessor for the database is spelled getDatabaseHander, and the interstitial ad unit field and its getter are spelled "interstitital". Callers elsewhere in the app, such as the fragment that records app opens, have to repeat these typos. The names should be spelled correctly so the code reads cleanly and new callers don't copy the mistakes. Behaviour should not change.

MainActivity stores the interstitial ad unit ID in a field named interstitital_ads. It fills that field from the "interstitial" intent extra and exposes it through getInterstitital_ads(). initInterstitialAds() then passes it to setAdUnitId. The database is exposed through getDatabaseHander(). None of this is broken, but the names are misspelled. Two of them are public methods, so the typo spreads to callers. MyAppsFragment already calls activity.getDatabaseHander().updateApp(app) when an item is opened. I want a straight rename: the field to interstitial_ads, the getter to getInterstitial_ads, and the accessor to getDatabaseHandler.

I'm renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for one thing, and the misspelled ones would keep getting used. The intent extra key is already spelled "interstitial", so it stays as it is. Nothing reading or writing intents is affected. Because these are public methods, every caller has to move at the same time. MyAppsFragment needs its call updated. I still need to search the project for any other use of getDatabaseHander or getInterstitital_ads, for example other fragments or adapters, because leftover calls will fail to compile. The compiler is the main check here. A useful test would confirm that the interstitial ad unit comes from the "interstitial" extra, and that opening an app from the list still increments its open count through the database handler.